The header utilities' requireJsonDecoder helper must hand back the kotlinx serialization JSON decoder. Right now the bare name JsonDecoder can resolve to the wrong type, which breaks the build or the instanceof check. Callers need the kotlinx decoder type back.

Right now requireJsonDecoder takes a Decoder and checks it with instanceof JsonDecoder. If the check passes it returns the cast value. If not, it goes on to throw naming the actual class. Every mention of JsonDecoder is a simple name, so the compiler resolves it through imports and the package. Another type called JsonDecoder is probably now visible in this scope, perhaps one in the same package or one brought in by the related changes. That would make the simple name ambiguous, or bind it to the wrong class, so the instanceof check and the return type would stop meaning the kotlinx interface.

I could rename the other type or juggle imports. Fully qualifying kotlinx.serialization.json.JsonDecoder in the return type, the local variable, the instanceof check and the cast is simpler. It is unambiguous and leaves everything else alone. The null check and the throw path stay as they are. Any leftover import of the simple name still needs a look. A test should pass a real kotlinx JSON decoder and get the same instance back. It should also pass some other Decoder and see the exception that names its class.